When several Robolectric tests run in one JVM, the test helper that runs queued WorkManager jobs builds workers with the wrong app's factory. Workers end up bound to an earlier test's app and its stores, not the current test's. Queued work should run against the current test's application.

runEnqueuedWork gets the WorkManagerImpl for the current application and then takes the worker factory from work.configuration. WorkManager keeps one instance per JVM, though, so that instance and its configuration belong to whichever test app first initialised it. In later tests, the workers it makes are wired to a stale application and its dependencies. I'll take the factory from the current app instead, casting it to SlopesApplication and reading its workConfig.workerFactory. Re-initialising WorkManager per test is another option, but it is heavier, and the shared work database is still what I want for finding enqueued specs. I'll leave a comment explaining why the shared configuration's factory isn't used.

There is a related problem. Earlier tests leave network work queued in that same shared WorkManager, so a count on "TAG_ANY_NETWORK" can also pick up their jobs. ResortPageStartTest therefore cancels that tag before its tap, and its check that runEnqueuedWork returns 1 then pins down that only the tap's download runs.